The Robolectric test suites label their classes and tests with numbered "jobs": "Job 27", "Jobs 21 and 23", "job 30 from it". Those numbers come from a list that isn't in the code, so a reader of MyAccountHubTest, or of the sign-in, buying, stock-detail and start-screen tests, can't tell what a number refers to. Each doc comment should say in words what the test covers, with no job numbers. Where a comment points to another job, it should name what that job means, such as "the app settings". The tests' behaviour should stay the same.

In MyAccountHubTest, the class KDoc begins "Jobs 27 and 26:". Each test's doc begins with its own number: 27 for the page and for the benefits and member-card test, 26 for the two sign-out tests, and 45 for the help and feedback test. Inside myAccountTabShowsTheMembersPage there is also a line comment that starts "Job 30:" before the test taps Settings. The summary for that test ends with "job 30 from it", so its meaning depends on knowing that job 30 is the app settings. That is the core problem: the labels only make sense next to an outside list, and the prose after each label already describes the behaviour.

My fix is to drop the job prefix and keep the sentence that follows it, capitalising its first word. Where a number is a reference rather than a prefix, I replace it with the thing it stands for. "Job 30 from it" becomes "the app settings from it", because the test taps "Settings" and waits for "Appearance". I considered keeping the numbers and adding a glossary. I'm rejecting that, because it keeps the indirection and adds a second place to keep in sync.

Some cases need care. In the sign-in suite, dropping "Job 23:" would leave the forgotten-password doc starting abruptly, so I'll open it with "The password reset:". The buying-screens KDoc cites "job 19, the saved tab: SavedCarsTest", which becomes "the saved tab: SavedCarsTest". The stock view-models KDoc lists four jobs and needs rewording around "the classic stock screens". Other suites probably carry the same labels, so I'll search the tests for "Job " and "Jobs " to catch every one.

These are comments only. No test names, assertions or calls change. For MyAccountHubTest that means myAccountTabShowsTheMembersPage, signOutConfirmedInTheDialogEndsTheSession, cancelledSignOutKeepsTheSession and memberBenefitsAndMemberCardShowWhatTheyRead stay as they are. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for job numbers in test comments finds nothing.